The download progress callback has parameters named textView, Object and intValue, which hide what each value means and make the class hard to maintain. The parameters should say what they carry: the progress label, the incoming progress value and the percentage. Behaviour must not change.

Right now DownloadProgressUpdater takes a ProgressBar and a TextView in its constructor and stores them in progressBar and progressText. The generic invoke casts its argument to Number, truncates it with intValue, and passes it to the int overload. That overload sets the bar's progress and writes "Downloading... N%" into the text view. The logic works. The trouble is only the parameter names: a parameter literally called Object shadows the type name, and textView and intValue say nothing about their role. I rename them to progressText, progress and percent so they match the fields and the label text. I keep the kind field and super(1) as they are.

This is a rename of local identifiers only. The casts, the ClassCastException and NullPointerException behaviour noted in the comment, and the string format all stay the same. DownloadCallback gets the same treatment, and while there I replace the bare 0 with Toast.LENGTH_SHORT. Callers pass arguments by position, so they are unaffected. A test should confirm that passing 42 still sets the progress to 42 and shows "Downloading... 42%".